The renderer posts each action (play music, show a dialog, open a URL, start vibration, in-app purchase requests and so on) to the main-thread handler using bare numbers for the message type. Only a comment warns that these numbers must match what the handler expects. This is fragile: renumbering or adding a message on the handler side can silently send the wrong action, and the numbers say nothing about intent. The renderer should name each message type the same way the receiving activity does, so both sides share one definition and behaviour stays exactly as it is today.

Right now every helper in MyRenderer that talks to the UI thread does the same thing: it obtains a Message from ActivityPlay.mHandler, sets Msg.what to a hard-coded integer, optionally attaches a Bundle, and sends it. The integers are 1 for play music, 2 for the simple dialog, 4 for delete file, 5 for open URL, 6 for start URL, 7 and 8 for ad init and free, 9 and 10 for video start and stop, 11 for music volume, 12 for stop music, 13 for exit, 14 and 15 for the two in-app requests, 16 for end of init and 17 for vibrate. A comment above the first of them says the handler must use the same numbers, and that comment is the only thing holding the two sides together.

That is the real problem. The handler in ActivityPlay dispatches on these values, and ActivityPlay probably already declares named message codes for its own switch. If so, there are two independent sources of truth, and any renumbering on one side breaks the other with no compiler help. I want the renderer to reference the activity's codes directly, for example ActivityPlay.MSG_PLAYMUSIC, MSG_SHOWSIMPLEDIALOG, MSG_DELETEFILE, MSG_START_VIBRATE and MSG_INITDIALOG_END, so there is one definition and a typo becomes a compile error rather than a wrong action at runtime.

I considered moving the codes into the renderer or into a separate shared holder, but the handler is the consumer and owns the meaning of each code, and the renderer already reaches into ActivityPlay for mHandler, so pointing at the activity's names adds no new dependency. I also thought about wrapping the obtain, set and send pattern in one helper, but that would be a wider refactor than needed; the goal here is only to stop using literal numbers. The trailing comments such as "// PlayMusic" or "// Exit" can stay, since some of the constant names differ from the action wording, like MSG_PREPARETOFINISH for exit or MSG_REQUESTPURCHASEPRODUCTDATA for the in-app info call.

The main edge case is a mapping mismatch. Before swapping, I need to check each constant's value in ActivityPlay against the literal it replaces; if any differ, this would stop being a pure rename and would change which action runs. Code 3 is not used by the renderer at all, which agrees with the existing comment listing 1, 2, and 4 through 17, so there is nothing to map for it. The ordinary fields are all switched over, including those aligned with tabs such as the video and ad senders, so no literal remains.

The comment saying the handler must use the same numbers becomes obsolete once the names are shared, so I will drop it. The neighbouring comment about Bundle keys like "filename", "URLToStart" and "inApp_ID" still applies because those keys remain plain strings that must match what the handler reads; turning them into shared constants would be a reasonable follow-up but is out of scope. Nothing else in this file needs to change, and the Bundle contents and send calls stay as they are.

For testing, what matters is that each renderer entry point still delivers a message whose what value equals the code the handler dispatches on for that action. A test that calls each sender against a capturing handler and asserts the code and the Bundle keys would pin this down, along with a quick check that the end-of-init and vibrate paths still reach their handler branches.